Downloaded files are silently dropped whenever the external storage state is anything other than fully mounted, for example read-only or absent. The file is stored in internal storage, so the download should be written no matter what the external storage state is.

Right now DownloadFileUtil reads Environment.getExternalStorageState() and sets canRead and canWrite to true only when the state equals MEDIA_MOUNTED. The copy into the FileOutputStream happens only when both flags are true. A read-only mount sets canRead alone, and a missing card sets neither, so the write is skipped without any sign that it happened. The target file, though, goes to internal storage. Gating that write on the external card's state is the wrong check, and it loses downloads on devices without usable external storage.

The smallest fix is to stop using the flags as a guard and always enter the write block. I'll keep the state check and the flags in place, since other code in the method may still read them; that needs a look. I'll also update the comment so it says the state is recorded but does not decide the write. The result of mkdirs is still not checked, so the open can fail if the directory cannot be made. A test should pin down that the file is written when the state is MEDIA_MOUNTED_READ_ONLY or MEDIA_REMOVED.